When a builder exports its inputs, they are stored in the web application's exports structure, but the SQL to XML Schema builder cannot see them. That builder reads exported inputs from a variable named after the exporting builder with the suffix "_exportedInputs", and no such variable is ever created or filled. So schema generation cannot use what the exporting builder provides. Each export should also appear in that per-builder variable, while existing lookups of exported inputs and of XML variable names keep working as they do now.

Today `export` gets the exports element, removes any existing child whose `name` attribute matches the builder, adds a fresh `Builder` element with that name, and writes the `BuilderInputs` directly into it. `findExport` returns that `Builder` element, and the XML-variable-name scan reads `XmlVariableName` straight off each child. Nothing goes into a webapp variable. The SQL to XML Schema builder expects an XMLData variable called `<builderName>_exportedInputs`, so it finds nothing.

I want the variable to hold the whole `Builder` element, with the inputs nested one level down in an `Inputs` child. That puts the builder name and the inputs together in the variable. It also means every reader of the inputs has to go one level deeper. Rather than change each caller, I'll split the lookup. A new `findBuilder` does the name-matching loop and returns the `Builder` element. `findExport` keeps its signature but returns that builder's `Inputs` child, so callers that used it for inputs get the same kind of element as before. `export` uses `findBuilder` to remove the old entry. Then it creates `Builder` and `Inputs`, and the existing input-writing loop fills `Inputs`. It reuses the variable if one already exists and adds it as "XMLData" only when it is missing, then sets its value to the builder element. The name scan now reads the path `Inputs/XmlVariableName`.

Edge cases. When `builderInputs` is null the variable still gets a builder with an empty `Inputs`. Older exports saved with inputs directly under `Builder` would make `findExport` return null and the name scan miss them. That is probably fine, since re-export rebuilds them. I still need to check other methods in this class for direct child reads. A test should export twice under one name and assert a single `Builder` child, an `Inputs` child holding the inputs, and a `_exportedInputs` variable of the XMLData type containing it.